Every Robolectric screen test in the app carries its own copy of the same setup: it initialises Firebase, starts a stub server, points the API base URL at it, sometimes signs a user in, stops the server afterwards, and has its own looper-settling loop. The copies have already drifted apart in loop counts and sleep times. The wanted outcome is one shared way to get a running, optionally signed-in stub server and one settle helper. Each test should then state only what is particular to it.

AlarmFragmentTest currently has a @Before method that calls FirebaseApp.initializeApp on the Robolectric application, starts a StubServer on port 0, and assigns ApiConfig.baseUrl. It then sets G.showNewUserGuide to false. An @After method stops the server. A private settle() idles the main looper 20 times with 50 ms sleeps. HistoryFragmentTest, InfoFragmentTest and WizardFragmentTest repeat the same pattern with 30 iterations at 30 ms. They also call StakeTestSupport.signIn and carry their own recursive fragment finder.

I am moving server lifecycle, Firebase init and the optional sign-in into a JUnit rule, StakeServerRule, that takes an email and a second argument. Alarm passes null for both, so it gets a server with no signed-in user. Those two arguments should mirror what signIn took. A rule is better than a shared base class because tests stay free to extend nothing, and the rule guarantees teardown even when a test fails. The settle loop moves to a static StakeTestSupport.settle. Alarm now uses that shared loop instead of its own 20 × 50 ms version, so I need to confirm the shared timing is still enough for the update announcements to arrive. G.showNewUserGuide stays in each test's own setUp because it is screen-specific. The other test classes change the same way, and their finder moves to a shared find over a fragment list. The existing assertions about the forced update should pass unchanged.